Several Robolectric test classes, among them EffectPostTest, MyWorksTest and FavouritesTest, each keep their own private copy of the same small helpers, such as one that runs the main looper's pending tasks for a number of seconds. The copies have to be kept in step by hand and clutter every test. The shared test support class should provide these helpers once, and every test should use that single version.

EffectPostTest has a private static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and that is the only reason the file imports Looper and Duration. MyWorksTest and FavouritesTest also call idle, and they call a page helper that finds the pager child whose title view shows a given text. These seem to be local copies as well, since the calls are bare and those files import Looper, Duration and TextView. I plan to move both helpers into AppTestSupport, which already holds dialog, next and waitUntil. I will name the page helper pageTitled there and have it throw an AssertionError when no page matches. Each test then picks them up with a static import. Making the helpers package-private in a base class would work too, but the tests already use static imports from AppTestSupport, so I will stay with that pattern.

In this file the work is to drop the private idle, remove the Looper and Duration imports that are no longer used, and add the static import. The behaviour must stay exactly the same: idle(0) still only drains the tasks that are due now. The other test files need the same cleanup, and their pageTitled calls must match on the same title ids. The existing tests are enough to confirm this, since they should pass unchanged.